The TaxiRideService class is harder to read than it needs to be. Several locals are declared, set to null and only assigned a few lines later. The timer task for the trip-data poll is called `tt` and needs a comment to explain it. Loop variables over the message listeners are named `list`, even though they are listeners, not lists. A redundant alias sits in the checksum routine, and `onBind` takes an unnamed `arg0`. I want this tidied for readability, with no change at all to behaviour, packet formats, timing or messages sent to listeners.

The service receives PIM packets on a background thread, parses them with TaxiRideMessageHandler and hands the parsed PIM_TaxiRide to every listener in AVL_Service.msg_listeners. It also polls the meter for trip data through a Timer and checksums outgoing requests. The logic works, but much of it is written as "declare, assign later". That happens in the receiver's run method for the DatagramPacket, the message handler and the parsed result. It happens again in connectToPIM and connectToMeter for the InetAddress array, and in queryMeterTripData for the bcc byte. In most cases the first assignment is a dead null, and readers have to check that nothing in between uses the null.

The fix I'm choosing is to declare each of these at the point of its first real value. I'm not making them fields and I'm not inlining them further. Values like dataFromBackSeat and bcc are still worth naming, because the name says what they hold. Moving the declaration changes no evaluation order, because the assignments stay exactly where they are. The exception handling in connectToPIM and connectToMeter also stays the same, because getAllByName is still called inside the same try block.

The timer task field `tt` only makes sense thanks to its trailing "query trip data" comment. I'll rename it to queryTripDataTask so the name carries that meaning and the comment can go. It also pairs visibly with queryTripDataTimer. The field is private, so every use is in this file: the null check and cancel in the 0x4B reply handling, the anonymous TimerTask creation, and the schedule call with its 3000 ms delay. Cancel, purge and the 3000 ms reschedule must stay exactly as they are. That keeps at most one query pending. I'll probably still grep the project for `tt` to confirm that no inner class reaches it through another path.

The listener loops all use `list` as the variable name. That reads as a collection, so I'll rename it to `listener` in the receiver, queryMeterTripData, calculateBlockChecksum and the connection toasts in the startup path. The calls made on the listeners stay the same: receivedTaxiRideData, exception and exceptionToast, with identical message strings such as "TAXIRIDE CONNECTED" and "TAXIRIDE connection failure". In calculateBlockChecksum, `bccData` is just an alias for messageIn, so I'll use the parameter directly in the log line and the XOR loop. The sign-extension note still holds, because the loop still XORs bytes into an int. onBind's parameter becomes `intent`, which is purely cosmetic since it isn't read.

There are few edge cases because no control flow moves. One spot needs care. The receiver's packet_rcvd must stay a single allocation made before the loop, as the comment says, so the declaration has to stay outside the loop. The static packetRcvd field and the local packet_rcvd keep their names. They are confusingly similar, but renaming them would reach beyond this tidy-up. The variable name InetArray is unconventional too, but I'll leave it alone for the same reason.

Tests should pin down that behaviour is unchanged. The main one is that calculateBlockChecksum over { 0x02, 0x44, 0x00 } yields 0x46, and over bytes with the high bit set the low 8 bits still match a plain XOR. A receiver test with a fake listener should check that receivedTaxiRideData is called once per packet with the parsed object. A timer test should check that a 0x4B reply, while the meter is on and lacks auto-fare updates, schedules exactly one query after the delay, and that a second reply cancels the first.